On the show-weather screen, the sunset label is placed using the cloud label's width rather than its own. When the two labels differ in width, the sunset text overlaps its icon or leaves an odd gap. Its right edge should sit a fixed small margin before the sunset icon.

In the designer script for the showweather layout, `lblset` gets its left from `imgset.getLeft() - lblcloud.getWidth() - 5d * scale`. Subtracting `lblcloud`'s width is almost certainly a copy slip. It only looks right while both labels happen to share a width. Any difference puts `lblset`'s right edge somewhere other than 5 dip before `imgset`. The fix is to subtract `lblset`'s own width. I am not adding a right-anchor or a new helper, because the surrounding rows already follow this left-from-icon pattern. Its `setTop` from `imgset` stays as it is.

For the test, I load "showweather" and force `lblset`'s width to 150, which is probably different from `lblcloud`'s width. Then I call `LS_showweather.LS_general(views, 720, 1280, 2)` directly, importing the script class. The assertion is that label left plus label width equals `imgset.getLeft() - 10`, since 5 dip at scale 2 is 10. All the terms are whole numbers, so the int cast does not blur the check.